The suspend-lambda task classes now extend the standard Kotlin coroutine base type, so their step method is called invokeSuspend. The network job tests still call it by its old opaque name, k, and no longer compile. They must use the renamed entry point so the sign-in and repeated-trial checks keep running.

The test signs in through two steps. First it builds a RequestEmailSession over an E.d0_2 holding a UiState and runs it to get an EmailCodeResponse. Then it passes the returned debugCode into VerifyEmailCode and takes the token from the MobileProfile. The repeated-trial test runs StartTrial twice and expects an IllegalStateException with "Trial already used" the second time. Every call goes through k(Unit.INSTANCE). RequestEmailSession and VerifyEmailCode now extend SuspendLambda, with invokeSuspend, create and invoke in place of k, h and d. StartTrial probably follows the same pattern, though that still needs a look.

The direct fix is to call invokeSuspend(Unit.INSTANCE) everywhere the test called k. I am not running the lambdas through a coroutine builder. Calling the step directly keeps the tests synchronous and the assertions unchanged. The null continuation is still accepted by the new constructors. The Kotlin callers in the login and test-code screens need the same rename. The tests themselves keep pinning down the sign-in round trip and the exact refusal message.